The collection test helpers walk the visible view tree in two places with nearly identical code: one walk finds the header bar by type, the other finds a view by its text. Every fix or tweak has to be made twice, and the copies can drift apart. I want a single traversal that both lookups share, with the same behaviour as today: hidden views and their children are skipped, and the first match in depth-first order is returned.

Right now `header()` calls a generic `find(View, Class)`, and `withText` repeats the same recursion with a text check in place of the type check. Both return null for a view that is not `View.VISIBLE`, so they never descend into hidden subtrees. Both test the node itself before walking a `ViewGroup`'s children in index order, and both stop at the first hit. The only real difference is the match test. So I'll pull out one private walker that takes a `Predicate<View>`. `header()` then matches `instanceof Headerbar` and casts the result, which is fine when the result is null. `withText` matches a `TextView` whose text equals the string. I could keep the class-based `find` and build the text search on top of it, but text matching is not a type check, so a predicate covers both cases cleanly.

`find` is package-private, so before I drop it I still need to check that no other test in the package calls it. I'll fold the `ViewGroup` check into the loop condition so a plain view simply skips the loop. The order of checks must not change: visibility first, then the match, then the children. Otherwise a hidden header or hidden label could start matching. The collection test is gaining a step that opens the left menu from the header and switches to view by type. That step exercises `header()` again, so that test, together with the existing `withText` users, should pin down that the refactor keeps lookups working.